The time-bar drag check in PlayerTest is unreliable. After a touch drag to a quarter and then to three quarters, it waits for the controller's reported position, which can lag or stay stale. The check should look at the position of the player that actually seeks, the session's ExoPlayer, so the test shows whether the drag really moved playback.

The test pauses playback and gets the DefaultTimeBar (exo_progress). For each fraction, 0.25 and 0.75, it sends DOWN at the bar's middle, then MOVE and UP at that fraction of the width. It then waits until the position is within a tenth of the duration of the target. Right now it reads `controller.currentPosition`. The controller probably gets its position from the session as a cached snapshot. When the player is paused, that snapshot may not refresh quickly after a seek, so the wait can time out even when the seek worked. The seek itself lands on the session's ExoPlayer, reachable as `player.player`. Its `currentPosition` is the real value and changes right away.

I keep `controller.duration` as the reference, since it is already required to be above zero before the drag. Only the position source changes. I also update the comment so it says the position checked belongs to the session's ExoPlayer. No other file needs changing.